The leaderboard gets the wrong score at the end of a game. When a player loses or wins, the value submitted is the total that was on screen when the game ended. It should be the new total computed from this game. So the leaderboard lags one game behind, or shows a stale total.

The game-over and win dialogs should submit the freshly computed total. The leaderboard would then match the total score the dialog displays.

In both showGameOverDialog and the win dialog, submitScore runs at the very top, right after the sound starts and before showInterstitial. Further down, each method loads score1 through score7 and computes Score. That is the previous total minus this stage's stored score, plus smashedCount. Only then does it write Score into totalScoreText. In wave_1 a comment says submitScore reads totalScoreText, and I expect the same holds here, though I should confirm it in submitScore itself. If it does, the submitted value is whatever the view held on entry, not the total this game produced.

The simplest fix is to move the submitScore call in each dialog to just after totalScoreText.setText. That keeps submitScore reading the view as it does today. I could instead pass Score into submitScore as a parameter. That would mean changing its signature and every caller across the wave and play activities, so moving the call is the smaller and more uniform change. The same reordering goes into wave_1 and wave_2, and the stale comments there about sending the on-entry value need rewriting. I also update the Javadoc here so it lists the leaderboard submit after the quest scores are loaded.

Edge cases: the submit must still happen when the new total is not a new best, so it stays before the TotalScoreQuestPrevious < Score branch. If the Google API client is not connected, submitScore's existing handling applies as before. A test should pin down the value submitted after a loss and after a win: it should equal the stored total with this stage's slot replaced by smashedCount, not the text shown before the dialog opened.